The ring's Robolectric tests run against a hand-rolled in-process HTTP server. It answers each API command with whatever data the test has scripted, and it remembers only the body that was posted. So a test like the profile-completion one checks the request the app built, not what the backend actually keeps. The tests should run against the shared stub backend, which has seed users and real server-side state. Then they can assert on the saved user record, including that the profile's status flips to complete. That gives more faithful coverage.

Right now CompleteInfoTest signs in a made-up user with signIn(3001, 0) and scripts the reply with answer("user/bindInfo", userJson(3001, "小红", 1)). After the form closes, it reads posted("user/bindInfo") and checks the request fields one by one: userNickName, userSex, userProvince, userCity, userBirthday and songHash. That only proves the app serialized the form. It says nothing about whether the backend stores it. The scripted reply also hard-codes status 1, so the test never sees the real transition.

The shared support class is moving to the stub server. startBackend points ApiConfig.BASE_URL at the stub and reloads its seed data, so answer and posted go away. This test has to follow. I'll sign in seed user 10004, whose profile is still empty (status 0), using the single-argument signIn. I'll drop the scripted answer and read the stored record with StubServer.user(10004) afterwards. The stub's stored field for the birthday is userBirthDate, not the request's userBirthday, so that assertion changes name. I'll also assert userStatus is now 1. That is the behaviour we actually care about, and the old test could never check it.

The stored record should still carry songHash, which is probably kept as posted; that needs a quick check in the stub. The local-side checks stay as they are: result code 1 and the UserDao row with login_status 1 named 小红. They also depend on the stub's response now echoing the saved nickname rather than a scripted one. Because startBackend resets the seed data before each test, whatever this test writes to 10004 won't leak into the next one.